The generated binding classes for the confirm order popup and the electricity sheet have generic numbered names like BottomSheetBinding2 and BottomSheetBinding3. These names say nothing about which layout they bind, so the code is hard to navigate. They should carry names derived from their layouts.

Right now DataBinderMapperImpl imports BottomSheetBinding2 and, in case 12, builds it when the tag is "layout/confirm_order_popup_0". Any other tag throws an IllegalArgumentException. Nothing in that name ties it to confirm_order_popup. The same is true of BottomSheetBinding3, which is the electricity sheet binding. I'm renaming them to ConfirmOrderPopupBindingImpl and SheetElectrecityBindingImpl, following the usual layout-name-plus-Impl convention. I'm keeping the existing "Electrecity" spelling so the name still matches its layout.

This is a pure rename. The constructor signatures, the seven-slot and five-slot mapBindings calls, and the base classes all stay the same. So the mapper only needs its import and its constructor call updated, and the tag check and error text don't change. I also have to update the BaseBottomSheetBinding Javadoc, which names its subclasses, and the mapper case that builds the electricity binding, which probably lives elsewhere in this file. A search for any remaining references to the old names is still needed. A good test inflates confirm_order_popup through the mapper and checks that it gets a ConfirmOrderPopupBindingImpl, and that a wrong tag still throws.